In the multi-address selection layout, deleting a receiver row or moving one up or down recomputes whether the order is ready for pricing with its own copy of the rule, rather than the one used when receivers are refreshed. The three copies can drift from the normal refresh path, so readiness could be reported differently after an edit. After a delete or reorder, readiness and the redrawn rows should come out exactly as they do after a normal refresh of receivers. The same is wanted in the sibling layout.

Today the delete, move-down and move-up handlers in the adapter each edit recInfoList, with remove or Collections.swap. Each then rebuilds a receiveReady flag inline. The flag is true only if the list is non-empty, the first receiver and takeInfos both have latitude above 0, and every receiver in the loop does too. If a listener is set, the handler passes the flag to onAddressUpdateListener.onAddressUpdate, and in either case it then calls notifyDataSetChanged. The existing comment says this mirrors refreshReceiveInfos. So the same rule lives in at least four places, and three of them are copies that a later edit to the refresh logic would miss.

I want each handler to make its list change and then call refreshReceiveInfos, which the comments describe as redrawing the rows and recomputing readiness under the same latitude rule. I could pull the flag out into a small helper and keep the separate notifyDataSetChanged calls. That would still leave two paths that have to stay in step, so I prefer one entry point. Before relying on it I still need to check that refreshReceiveInfos handles a null onAddressUpdateListener. I also need to check that it really refreshes this adapter's rows, so dropping notifyDataSetChanged loses nothing. And since it may do more than the inline code did, I should confirm that any extra work is harmless after a swap. The early-return guards at the top of each handler stay as they are. The sibling TypeMultAddrSelectLayout has the same triplicated block and gets the same treatment.

A test should delete and reorder rows and check two things. The listener should receive the same value refreshReceiveInfos would give for the resulting list: false when any receiver or takeInfos has latitude 0, true when all are positive. The displayed order should also match recInfoList.